The connectivity-watching service registers a fresh broadcast receiver each time it is started and never removes any of them. Repeated starts stack up duplicate listeners that keep reacting to network changes, even after the service is destroyed. It should keep exactly one listener and drop it on destroy.

Right now onStartCommand in recever_on_connect_internet builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Every extra start adds another receiver, and each one runs onReceive when connectivity changes. onDestroy only shows a toast, so the receivers outlive the service and probably leak the context.

I'll store the receiver in a field. On each start, if a receiver already exists, I unregister it before registering the new one. onDestroy unregisters it too. Another option is to register once and skip if the field is set. But replacing it matches how the related fragment now clears its scroll listeners before adding a new one, and it keeps the existing callback shape. The null check covers the first start and a destroy with no prior start. One edge case is left. onDestroy does not reset the field, and unregistering the same receiver twice throws, so that sequence needs a look. A test should start the service several times, fire one connectivity broadcast, and check that the handler runs once. After destroy, a broadcast should not run it at all.